The seat suppression manager no longer builds against the current ticket model. The compiler will not treat the section, row and seat label override fields as non-null after their null checks. The general-admission special case also stores its "General Admission" title and section label under a field called "full width banner". That name describes a layout, not what the item holds or how the barcode view uses it. The manager should compile again with its suppression behaviour unchanged, and the GA item should carry a name that says what it is for.

Today the manager checks each of `ticket.mSectionLabelOverride`, `mRowLabelOverride` and `mSeatLabelOverride` against null. It then reads `.mSuppressed` and `.mValue` straight off the same property and relies on Kotlin's smart cast. A null override gives the default value (and, for row and seat, the display title). A suppressed override blanks the entry, or for the section under Archtics-only replaces it with a fresh Item. A blank non-null value falls back to the default, and a null value is copied through as null. Smart casting only works on stable values. The ticket properties probably no longer qualify, because they are mutable, open or declared in another module, so those reads stop compiling.

The smallest fix that keeps every branch the same is to assert non-null at each read with `!!`. The null check directly above each read already guarantees the value. Capturing each override in a local `val` would be tidier and would read the property once. But it means restructuring three similar blocks, and I want this to be a pure build fix with no reshaping of logic. One caveat: the property is now read up to three times. If something changed it between the check and the read, the `!!` would throw. Nothing here guards against that, and I am not changing that now.

Separately, in the general-admission case for host tickets or USCA, the manager builds `SeatSupression.SpecialCase` with an Item of `labels.generalAdmission` as title and `ticket.mSectionLabel` as value. I am renaming that field from `fullWidthBanner` to `sectionAsGATitleForBarcode` to say what it holds. `SpecialCase` itself has to change to match. So does every reader of the old field, probably the barcode or ticket view code, and I still need to search for those. The label texts come through a small interface covering the default and display labels for section, row and seat, plus the general-admission text. That keeps this class free of resource lookups.

Tests should cover each of the three overrides in four states: null, suppressed, blank value and null value. The null-value case matters most, since it must still pass null through rather than the default. The Archtics-only split for a suppressed section needs its own test. So does the GA case with a host or USCA ticket, which should fill the renamed field with the GA title and the section label.